On the files screen, the equalizer turns itself off when no band count has been saved, even after a band is moved away from centre. The screen shows five bands by default, so moving any one of them should switch the equalizer on, with or without a stored count. While touching this area, the files-screen tests should also confirm two things. Reading each recording's length must not leave metadata readers held open. The seek check must hold even though the clip keeps playing while the seek bar animates.

When a band's level changes on the files screen, FilesActivity decides whether the equalizer should be on. It does this only while the equalizer panel is visible. It starts from false and loops over the bands, looking for any bandSeekBars entry whose progress is not 50. The loop bound is preferences.getInt("eqNumberOfBands", 0). On a fresh install, or whenever that key is absent, the loop runs zero times, so the equalizer is always disabled. That holds even though a band on screen has clearly been moved. The existing comment says this default of 0 leaves no band examined.

The cause is a mismatch between two defaults. The band setup shows five bands when no count is stored, but this check assumes none. The smallest fix that keeps the two consistent is to use 5 as the default here too, matching what setupBands displays. I could loop over bandSeekBars.length instead. But the array may be sized for more bands than are shown, and hidden bars could hold stale progress. So I would rather follow the same rule the UI follows. One edge case needs care. The default must never exceed the number of bar entries that exist. I still need to look at how bandSeekBars is allocated to be sure it has at least five. A stored count that is larger than the array is a separate concern that this fix leaves as it is.

In the test, after the existing check that resetting a band via its label disables the equalizer, I will remove "eqNumberOfBands" from the adapter's prefs. Then I set one band to 70, idle the main looper, and assert that adapter.equalizer is enabled. This pins the default directly. With the old bound of 0, that assertion fails.

The listing test should also prove that reading each row's duration releases its MediaMetadataRetriever. I will register a shadow that extends ShadowMediaMetadataRetriever. It counts constructions up and release calls down in a static field. I reset the counter after the clips are registered and before the screen opens, then assert it is back to zero once the rows show their lengths. I have not confirmed that the adapter releases every retriever it creates, including on error paths. This test will show whether it does.

Finally, the seek assertion is fragile. After the key press moves the bar on by 40, idling the looper runs the bar's animation, which advances the uptime clock. The 5 s clip keeps playing during that time, so the player's position is past the seek target by the elapsed time. I will note SystemClock.uptimeMillis() just before the key press and add the elapsed uptime to the expected position. I keep the 60 ms tolerance, so the check still pins the 50 ms-per-step mapping without depending on how long the animation takes.